When the face entity lights up, it places a light block where it stands, and it may do so in a replaceable spot such as water, tall grass or snow. When the light is taken away, that spot becomes air, so water goes missing and grass or snow is erased. The block that was there before should come back when the light is removed.

Right now, light placement checks `currentState.isAir() || currentState.canBeReplaced()` and puts a level-5 light block at `entityPos`. Removal checks that the block at `lightBlockPos` is still light and then always writes air. The placement rule accepts any replaceable block, but the removal step forgets what that block was. That is how water, grass and snow get turned into air. I'll store the `BlockState` that was there in a new `replacedState` field at placement time, then write it back on removal. I'll keep the existing guard that only acts if the block is still light, so a block a player placed there in the meantime is still left alone. I'd rather do this than narrow placement to air only, because that would stop the face from lighting up in water or snow.

The field is not saved, so after a reload it is null. In that case removal falls back to air, which is the same as today. The removal method clears `replacedState` together with `hasPlacedLight` and `lightBlockPos`, so an old state can't leak into the next placement. The other class with the same logic needs the matching change. A test should place the light in water and in grass, remove it, and check the original state is back. It should also check that a reload still produces air.